Click handling for problem rows is moving into a shared listener object, and that object needs to reach the owning adapter and its click callback starting from a view holder. Today ProblemAdapter's holder can't lead back to its adapter, which blocks moving the handling out.

Today ProblemAdapter keeps its callback in the constructor property onClickAdapter, and ProblemViewHolder only exposes talkButton. Code that starts from a ProblemViewHolder has no path back to the adapter, so it can't get the item list or the listener. Some other adapters are getting the same treatment: ValueCardAdapter gains a clickListener getter and an adapter getter on its holder, and InboxMessageAdapter and RateListAdapter get holder adapter fields. So I'll match that shape. I'll add a read-only clickListener getter that returns onClickAdapter, and an adapter getter on the inner ProblemViewHolder that returns this@ProblemAdapter.

I'm using a getter rather than copying the value into a field. onClickAdapter is a var, so a copied value would go stale if someone swaps the listener. The getter always reflects the current one. The constructor signature stays as it is, so existing callers are untouched. The consuming listener class still needs checking, since it lives elsewhere. A test should confirm that holder.adapter is the owning adapter, and that clickListener tracks a reassigned onClickAdapter.